MsisdnViewModelFactory and its sibling view-model factories refer to androidx.lifecycle.f0_2 and to helper types in packages such as factory, inject and injection. The project's dependency-injection setup expects the real androidx ViewModel, Dagger's Factory and Preconditions, and javax.inject.Provider. These factories should resolve against those real types so that the graph compiles and binds each screen's view model as a ViewModel.

Today MsisdnViewModelFactory implements Factory<f0_2>, and both get() and provideViewModel return f0_2. The imports are factory.Checks, factory.Factory and inject.Provider, and the null guard is Checks.checkNotNull around sourceFactory.provideViewModel(presenter). It is unclear what f0_2 is. Nothing outside androidx.lifecycle.ViewModel lines up with what the rest of the graph expects. One sibling factory in app.factories2 already returns ViewModel, so the target type is settled. I am not keeping an alias or shim, because every sibling moves to or already uses dagger.internal and javax.inject in the same sweep, and a per-file adapter would only keep the inconsistency alive.

The behaviour should stay exactly as it is. get() still pulls a fresh presenter from the provider and hands it to the module. The static method still wraps the module result in a not-null check, now Preconditions.checkNotNull, so a null from the module still fails at injection. ZensaNexModule.provideViewModel probably has to return ViewModel for this to compile, so I will check it. The Javadoc still says "f0_2" and could be tidied. A test should pin down that get() returns the module's instance and that a null result from the module throws.